When the hotspot is tapped, the pie's buttons show bare type names such as "NotLogin" as their text, without the images the SDK's theme defines for them. The pie also is not positioned so that it sits centred on the spot. Each pie button should instead show the drawable its theme assigns, with a short, readable word such as "Login", "Info", "More" or "Close". The pie should open centred on the spot. The recording tests have to keep finding buttons by what they are, not by the words they show.

Right now `RecordingTest` identifies pie buttons by their text. `labels` builds its list from each child's `getText()`, and `button(label)` matches on that text. So `theFirstHostScreenStartsTheServiceAndShowsTheHotspot` expects "[NotLogin, Info, More, Close]". That only works because the hotspot writes the enum-derived name onto the button. Once the buttons carry short words, "NotLogin" becomes "Login", and every lookup that passes a type-style name that differs from its word, like "NotLogin", would break.

To avoid that, I separate identity from presentation. Each pie child is tagged with its `MXHotspotButton`, so I add a `label(View)` helper. It reads the tag's `type.name()` and strips the "MXHotspotButtonType" prefix. `labels` and `button` both go through this helper. The existing callers, and the first assertion on "[NotLogin, Info, More, Close]", stay as they are. I could have updated every call site to the new words instead. But the words are presentation and can change. The type is what the tests actually mean.

The first test then needs to check the new behaviour itself. Before looping over the buttons, I build a `ContextThemeWrapper` over `MXTheme_Dark`, the same style the hotspot picks unless the configured theme is `MXThemeLight`. This test probably runs with the default, which should be dark, but that is worth confirming in `MXConfigs`. I resolve the button's `attributeId` through `MXThemeUtils.getDefaultResourceIdByAttribute` and assert the result is non-zero. That guards against a missing attribute silently yielding 0, and against the comparison passing when both sides are 0. I then compare it to the button's `mBackgroundResource`, read through the reflective `get` helper. That helper probably throws checked exceptions, so the test method gains `throws Exception`. Separately, I collect the visible texts and expect "[Login, Info, More, Close]", which pins the short words for this state.

Next is position. The hotspot now computes the pie's window params from the spot's. The test casts both views' layout params to `WindowManager.LayoutParams`. It compares the centre x and centre y of spot and pie, allowing a tolerance of 1 pixel. The tolerance covers the integer division in `(size - SPOT_SIZE) / 2` when the size difference is odd. The hotspot also clamps the spot inward so the whole pie fits on screen. That clamp moves the spot rather than shifting the pie off-centre, so the centring assertion should still hold near an edge. This test checks centring only from the spot's starting position, and a dedicated edge case could follow later.

Beyond this file, the hotspot gains the theme wrapper, a table of short words in enum order, and the centring and clamping logic. Some lambdas and method references in the hotspot and in the SDK screens test become anonymous classes, probably so the sources build at a lower Java language level. I keep the new test code free of lambdas for the same reason, using a plain indexed loop. The `WORDS` array has to stay aligned with `MXHotspotButtonType`'s declaration order, including the empty entry. I rely on that only through the four words this test expects.

The test should pin down three things. Buttons stay identifiable by type whatever their text. Each button's background is exactly the drawable the theme resolves for its attribute. And the pie opens centred on the spot. Tests that tap buttons through `button("...")` keep working unchanged.